Several methods in the property handler classes, and a document filter elsewhere, spell out `java.lang.String`, `java.lang.Object` and `java.lang.Character` in full, while neighbouring code uses the short names. The code should use the plain names so it reads consistently, with no change in behaviour.

In `DockPropertyHandler` and `ResourcePropertyHandler`, the `format` method returns `java.lang.String`. In `DockPropertyHandler`, `parse` also returns `java.lang.Object`. Yet the parameters of these same signatures already take a plain `Object object` and `String text`. The qualification adds nothing: `java.lang` is always imported, so `String` and `Object` resolve to the same types. The filter code in the other file likewise calls `java.lang.Character.toUpperCase` and `toLowerCase`. Stripping the `java.lang.` prefix there is the same cleanup, so I do both together.

The one thing to check is that nothing in these files declares or imports its own `String`, `Object` or `Character` class. Such a class would shadow the `java.lang` type once the prefix is dropped. The parameter lists already use the plain names and compile, so `String` and `Object` are probably fine. `Character` still needs a look in the other file. The bytecode is unchanged, so no new test is needed; the existing build and tests passing is enough.